Robolectric keeps the app's static screen flags, such as the chosen tab, deep link, coupon fields and change markers, from one test to the next. Today each test base resets only its own subset, so a test can fail depending on which tests ran before it. Every test should start as a freshly launched app would, whatever ran first.

Today JobTest's resetStatics clears MyApplication.DEEPLINK, MainActivity.ChooseTab and the three ProductDeatilActivity coupon fields, plus DIFFER_TIME. MeBase lowers a different set of flags, and HomeTest, CategoryTest and ProductPageTest each reset ChooseTab or CouponCode by hand. LaunchTest has its own runner and clears DEEPLINK itself. Any flag left out of a given base, for example OrderListActivity.OrderChange or MainActivity.BAG_NUMBER, carries over from whichever test ran last. The fix is to clear the whole set once, in a @Before on AppTest, which every test base extends. LaunchTest is moved onto AppTest so it gets the same treatment.

In JobTest this means dropping the duplicated resets and the now-unused ProductDeatilActivity import. I keep DIFFER_TIME = 0 here, because AppTest's reset does not include it. JUnit runs the superclass @Before first, so JobTest's own reset still applies afterwards. A check worth doing: run a job test after a test that sets a coupon or a deep link, and confirm it sees the fresh values.